The SNES on-screen input view is full of bare numbers: button bit values such as 128, 32768, 512 and 256, and function-key codes like -1001 to -1005. The same number can mean different things in different controller layouts, so nobody can tell what a layout sends without decoding bitmasks by hand. This makes layouts easy to get wrong and hard to review, and the SNES engine has the same problem. I want every SNES button and function key referred to by name from the SNES input config, with every value exactly as it is now.

Right now the SnesInputView constructor picks a layout from GameEngineConfig.mControllerType and writes raw integers into SnesInputConfig. In cases 0, 2, 9, 10, 11 and the default, A gets 128 and B gets 32768. Case 1 gives B 512, and cases 3 and 4 give A 256 and B 512, which are the turbo variants. In cases 9, 10, 11 and the default, the Left shoulder gets 512 and Right gets 256. X is 64, Y is 16384, Select is 8192 and Start is 4096. The mute, save, load, keyboard and scale controls are built with -1001, -1002, -1003, -1004 and -1005. The key-state loop switches on those same literals.

The trouble is that 512 and 256 each carry two meanings. They are a turbo button in one layout and a shoulder button in another, and nothing in the code says which is intended. The SNES engine's getGameLeftRight returns 0x300, which is 256|512. That suggests the shoulder bits sit where turbo does, but it is only readable with a calculator. Giving each role its own name lets BTN_B_TURBO and BTN_LEFT be separate symbols even if they share a number. Anyone reading a layout then sees the intent.

I want the names to live in SnesInputConfig as static final ints rather than as private constants in the view. The engine needs them too, for the left/right and up/down masks, and the function-key codes are used as switch case labels, so they must be compile-time constants. An enum would not work well. These values are bits that get OR-ed together and passed straight into the controls and the emulator as ints. An enum would need conversion at every boundary and could not appear directly as an int case label.

The values must not move. A, B, X, Y, Select, Start and the two turbo codes have to keep exactly the numbers they have today. Left and Right have to OR to 0x300, and Up and Down to 0xC00, so the engine's masks are unchanged. The function keys need the most care. The loop's comment says negative values are function keys and everything else is accumulated. The NES config defines its function keys as positive 1001 to 1005, so I need to check that the SNES constants keep the negative codes this view and its controls already use. A mismatch would stop mute, save, load, keyboard and scale from reaching their listener callbacks. The codes must also not collide with any button bit that the default branch accumulates.

Other files move along with this. The SNES engine's mask methods should use the same names and import SnesInputConfig. The NES stick control, the MAME engine's trackball handling and the NES and MAME configs' default values get the same treatment, so all three back ends read alike. Cases 2 and 3 make C visible without assigning it a value, and I leave that as it is.

A test should pin down that every controller type sets the same A, B, X, Y, Left and Right values as before. It should check that the Select and Start controls report 8192 and 4096. Each function control should still fire its matching listener method. getGameLeftRight should still return 0x300 and getGameUpDown 0xC00.